The game canvas fields have misleading names. The player's x position sits in "carY", y in "carSpeedX", and speed in "carTouchTime". These names are being fixed across the game. The level-mode tests reach fields by name through reflection, so they must use the corrected names. Otherwise they read the wrong state or fail to find the fields.

The level-mode tests get car state through Phone.at and Phone.get, which look up GameCanvas fields by string name. Today those strings follow the old, misleading naming. One test waits for "carTouchTime" at slot 0 to reach zero after pressing '0' to brake, and that field is really the car's speed. The finish-line test teleports the player by writing the last map block's x into "carY" and its y into "carSpeedX". Once the canvas fields become carSpeed, carX and carY, those lookups point at the wrong arrays or at names that no longer exist. The x write into "carY" would then land in the y array.

I update the strings only: carSpeed for the stop condition, and carX and carY for the teleport. The fixed-point math and the << 8 shift stay as they are. Phone.x() and Phone.y() are moving to carX and carY as well, so the y < 1180 drive condition keeps its meaning. The other test classes need the same renames. The tests themselves check the rename. The braking wait must still finish within 5000 ms, and the teleport must still reach gameScreen 3 with slipFrame equal to last.